The password fields on the login page and the registration page have no coverage for whether the typed password is hidden, or for whether users can reveal it. A password should stay masked when first entered, become visible when the user taps the eye icon at the right edge of the field, and be masked again on a second tap. That behaviour needs to be pinned down by a test on both pages.

The login test class already drives the login page through helpers such as open, page, type and assertLoggedInAs, but nothing in it checks password masking. I probably only need test code here, since no other code file changes. The masking is presumably done by the field's right-hand drawable handling a touch release. So the test should set text, check whether getTransformationMethod is a PasswordTransformationMethod, then send an ACTION_UP MotionEvent near the right edge and check again. I'll put the touch at x = getWidth() - 1 and at vertical centre, so it lands inside the icon. A plain performClick would not carry a position, which is why I build the event with SystemClock.uptimeMillis.

Going masked, then unmasked, then masked again pins down both directions of the toggle, not just a single reveal. I'll write one private static helper and run it on user_pwd in LoginFragment, and on password in RegisterFragment after switching with view_pager_register. That way both screens must behave the same. I still need to confirm the fields have a non-zero width under Robolectric layout, or else the touch coordinates mean nothing.